In the series recordings list screen, views are bound in onViewCreated by assigning findViewById results directly to fields that hold non-null views. The lookup result is nullable, so if a layout id is missing or renamed the field silently receives null. The failure then surfaces later and far from its cause. The binding should fail loudly at the point of lookup, consistent with the other recording screens.

In onViewCreated the fragment binds detailsRecycler, spinner, noResultsTextView and seriesEpisodeCountAndHoursText with a bare view.findViewById call. It uses them straight away, for example spinner.visibility and detailsRecycler.layoutManager, with no null handling, so the fields are treated as non-null views. findViewById can return null, though, and the plain assignment lets a missing view slip through untyped. The sibling recording code (BaseRecordingFragment, RecordingActionsDialog, RecordingDetailsFragment, SeriesInfoAdapter) is moving to an explicit !! on each lookup that binds a field. I'll do the same here so a bad id throws a NullPointerException at the exact lookup.

I could make the fields nullable and use safe calls everywhere, but the screen can't work without these views. Quietly skipping work would only hide a broken layout, so asserting is better. Nothing else in the method changes, and the order still puts the spinner before the adapter setup. A test should inflate the layout and check that all four views are non-null after onViewCreated.